The debug print in Vector3D's Fixed16X16 printing builds its messages through a StringBuffer chain wrapped in nested String.valueOf calls. The output is fine, but the code is hard to read. It should become plain string concatenation that prints exactly the same text, matching the cleanup being done across the other classes.

Both branches of the Fixed16X16 print routine compute integer and remainderf as ints. They then pass new StringBuffer(...).append(...) wrapped twice in String.valueOf to System.out.println. The outer valueOf calls do nothing, because the inner result is already a String. The explicit StringBuffer is just a hand-written form of what the compiler produces for the + operator. Writing " Fixed16X16 Print: integer = " + integer + " remainderf = " + remainderf gives the same characters for ints, and the negative branch keeps its literal "integer = - " prefix.

I'm not touching how integer or remainderf are calculated, including the * 15 scaling. This is only a readability cleanup, and it matches the same rewrite in Fixed, Test, Game, Polygon and PolygonBuffer. If I want a test, it should capture stdout for one non-negative and one negative value. It should check that the text matches the old output character for character, including the leading space and the " - " marker.